After a payment completes and the app checks the order status, the loading dialog stays on screen. It stays whether the recharge check succeeds or fails, so the user is left looking at a spinner over the result. The dialog should close as soon as the order-status request returns, on either outcome.

At the call site in the payment result handling, a `dialog` of type `LoadingDialog` is shown. Then `queryOrderStatus(orderNo, tradeNo, productId + "")` fires `OrderUtils.createRecharge` with a `RequestCallback<JSONObject>`. Neither `onError` nor `onSuccess` touches the dialog. `onError` shows a message, defaulting to "正在处理中", and `onSuccess` checks `type == 2` to toast success and set the vip flag. Nothing ever hides the spinner, because the callback has no reference to it.

The simplest fix keeps the dialog local. I pass it into `queryOrderStatus` as a final parameter and call `dialog.dismiss()` right after the `super` call in both callbacks, before any toast or session update. Promoting the dialog to a field is the other option, but it would widen its lifetime for no gain. One edge case needs a look: if the activity finishes before the callback runs, dismiss could act on a detached window. That probably depends on how `LoadingDialog` is written. A test should confirm the dialog is dismissed on both the success path and the error path.